The demo preference turns the stored ticker transparency into an alpha with the expression -(transparency - 255). It works, but it reads poorly next to the comments that explain the mapping. The conversion should read plainly as 255 minus transparency in both places that set the demo ticker's alpha, with no change in behaviour.

NTDemoPreference sets the ticker alpha in two places: once when the demo view is built, and again in onSharedPreferenceChanged when the NTDefaults.TICKER_ALPHA key changes. Both pass -(transparency - 255) to mNewsTickerView.setTickerAlpha. That is the same value as 255 - transparency, but a reader has to stop and simplify it. The comment beside the first call says plainly that transparency 0 gives alpha 255 and transparency 100 gives 155. Writing 255 - transparency makes the code match those comments directly.

This is only a rewrite of the arithmetic, so every input gives the same alpha as before. Transparency 0 still gives full opacity, and the default read through NTDefaults.TICKER_ALPHA_DEFAULT_VALUE maps the same way. I could pull the conversion into a shared helper, but two one-line uses don't justify it. Other places in the project that do the same inversion probably deserve a look so they all read the same. A test should check that transparency 0 maps to 255 and 100 maps to 155.